Activities set up their action bar title through several differently named helper calls and hold request fields typed with an unclear library class name. This is inconsistent and hard to follow. The music category screen should use the same action bar setup and request type as the other screens.

Right now MusicCategoryActivity calls ActionBarHelper.setup to put either the music title or the ranking title on the action bar, depending on the "type" extra. Its categoryRequest field is declared as com.android.volley.toolbox.h, a name that tells a reader nothing. Other activities reach the same helper through setActionBarTitle, setTitle, initActionBar or setup. I'm standardising on ActionBarHelper.setupActionBar with the activity and a title string. The field becomes com.tortemex.fhdt.util.FormPostRequest, which the other activities are switching to as well. The behaviour stays the same: both branches of the type check keep their title resources.

I'm keeping this a rename rather than adding a wrapper, because every activity changes at the same time and nobody is left calling the old names. I still need to confirm that FormPostRequest really replaces the old request type wherever categoryRequest is assigned or cancelled. I also need to check that every remaining caller of setup is updated. A quick check should confirm the title matches the type extra, music for 0 and ranking otherwise.